The price alert creation bottom sheet depends on a `propertiesOf` helper from an unclear `unnamed` package just to build one analytics payload. The sheet should build its tab-click event properties itself. Screens opening it should also be able to assign `alertCallBack` directly, without a setter call.

When a tab is picked, the sheet calls `alertCallBack?.logEvent` with an `AnalyticsEvent` for `PRICE_ALERT_TAB_CTA`, passing `propertiesOf("tab", tabName)`. That helper comes from an import whose package, `unnamed`, is unclear. Its only job here is to produce a one-entry map. I will replace it with `mutableMapOf<String, Any>("tab" to tabName)` and drop the import. The explicit `String, Any` type arguments keep the map's type from being inferred as `String` to `String`. I still need to confirm that this matches the parameter type `AnalyticsEvent` expects. The payload should be the same single `tab` key with the tab name.

Every caller, including `CurrencyDetailsFragment`, `CoinDetailsFragment` and both `PriceAlertD2Fragment` and `PriceAlertD3Fragment` variants, currently calls `setAlertCallBack(object : ...)`. They should switch to `alertCallBack = object : ...`. That needs `alertCallBack` to be a publicly settable property on the sheet, so I need to check how it is declared now. A test should check that a tab click logs `PRICE_ALERT_TAB_CTA` with properties equal to a map holding only `tab` set to the tab name.